The audio activity carries a fair amount of dead weight: local variables that are assigned and never read, and a block that fetches the service reference and then does nothing with it. Among them are a log string built in the saved-state restore path that is never logged, unused service locals in onDestroy and onUserLeaveHint, and a no-op check in the "go to current track" menu handler. The time-blink helpers copy the blinker field into a local for no reason. This clutter triggers unused-variable warnings and makes readers look for meaning that isn't there. The behaviour should stay exactly as it is.

The class currently makes several copies of fields that go nowhere. In the restore path of savedInstanceState, logText is concatenated from lastBadHtml and then dropped. onDestroy copies this.audioService into a final local it never touches. onUserLeaveHint does nothing but that copy. In the goto_current_track case, a playlist-null check wraps only an unused service local, and then the toast for no_current_track is shown no matter what. None of these have side effects apart from building a string, so I can delete them without changing what the user sees. That includes the whole if block in the menu case. onUserLeaveHint is left as an empty override. I'm keeping it rather than deleting it for now, since removing it is a separate decision.

The two timeBlinker helpers copy the field into a final local named blinker before using it. The null checks are already on timeBlinker itself, and this is UI-thread code with no reassignment in between, as far as I can tell. So using the field directly reads the same and behaves the same: removeCallbacks and running=false when stopping, and postDelayed with intervalMillis guarded by running when starting. If timeBlinker could be reassigned from another thread, the local copy would matter. That probably isn't the case here, but it's worth a quick look at where the field is written.

A similar inlining of a one-use boolean, the hasItem result, is being done in the cache receiver, so the cleanup is consistent across both files. No test should need new assertions. Existing behaviour should be pinned down: the time view becomes visible and stops blinking on stop, the blink starts only once, and the menu item still shows the toast. The build should also come up free of the unused-variable warnings.